The home screen's code does not line up with the real Android support library, the project's logging helper, or the API response listener. It refers to classes and methods by short, unclear names (a pager adapter base called `v`, a logger `g` with methods `a` and `f`, page-change callbacks named `a` and `b`), and it receives API results through a callback whose signature no longer matches the listener interface. This keeps the screen from building cleanly and makes it hard to read. The screen should compile against the real public APIs and behave exactly as it does now.

The activity sets up a `ViewPager` with a tab adapter, listens for page changes to keep the tab bar in sync, logs some diagnostics, and on resume runs a version check whose result arrives through the API listener. None of this uses recognisable names. The adapter extends `android.support.v4.app.v` and overrides `a(int)` and `b()`. The pager listener is registered with `viewPager.a(new ViewPager.f() {...})` and has three methods named `a`, `a` and `b`. Logging goes through `g.a(...)` and `g.f(...)`. The result callback is `onDataReceived(Object, Object)`. These names are unclear, and they do not match the public support-library classes or the project's `HavanaLog` helper. So the code cannot override or call the right members.

The fix is to say what each member is, not to wrap or rework anything. `v` with a `FragmentManager` constructor is `FragmentPagerAdapter`, so `a(int)` becomes `getItem` and `b()` becomes `getCount`. I also update the comment that ties the count of 4 to the cases 0–3, so it names `getItem`. For the listener, I match methods by parameter list. The `(int, float, int)` method is `onPageScrolled`. Of the two single-int methods, the one calling `selectTab(i, 0)` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The interface is `ViewPager.OnPageChangeListener`. For registration I choose `addOnPageChangeListener` over the older setter, because adding does not silently replace any other listener.

For logging I keep the level of each call as it is: `g.a` becomes `HavanaLog.logDebug` and `g.f` becomes `HavanaLog.logErrorMsg`. The version-comparison messages therefore stay at the error level. That looks odd for informational output, but changing levels is a separate decision, and here I only want the same output through the real helper.

The callback is the part that changes behaviour. The current `onDataReceived(Object, Object)` probably no longer overrides anything in `ApiResponseListener`. If so, the version-check result would never reach this code. I rename it to `onSuccess(RequestBase requester, String data)` and import `RequestBase`. The body still checks `requester instanceof GetLatestVersionRequest`. Calling `data.toString()` on a `String` is harmless, so the Gson parse into `VersionResponse` is unchanged. The dotted-version comparison, the try/catch around it, and the rule that only ever sets `updateAvailable` to true all stay the same. If the listener declares other methods, such as a failure callback, this class or `BaseActivity` needs to provide them, and I still need to check that.

The same renaming has to happen in the other screens that use these names. The lock screen activity and the tutorial activity both extend `android.support.v7.a.d`, which should be `AppCompatActivity`. The lock screen's `MaterialDialog.Builder` calls need the real builder method names. The tutorial's pager adapter takes a `t`, which should be `FragmentManager`. The lock centre fragment uses `w` for `FragmentStatePagerAdapter`, an unclear `e.a` helper for converting dp to pixels, and service action constants that need their correct names. Every other class that implements the response listener probably needs the same `onSuccess` signature too.

To test this, the first thing is that the project builds. Beyond that, swiping the home pager should highlight the matching tab through `selectTab`, and the adapter should report 4 pages with a fragment for each of positions 0 to 3. A version response newer than the installed version should switch the settings tab to the update icon. An equal or older version, or a malformed version string, should leave the icon as it is.